PrimaryButtonView crashes when it is given only a content colour, even though its signature lets callers leave out both containerColor and containerColorRes. It should render in that case, using the theme's default container colour, so callers don't have to supply a colour they don't care about.

Right now the container colour is resolved as containerColor, falling back to colorResource on containerColorRes with a non-null assertion. When both are absent, that assertion throws a NullPointerException during composition. The comment above the Button even documents this as a requirement, but nothing in the parameter list enforces it, so a caller can compile a call that crashes. I could make containerColorRes non-nullable instead. That would break existing callers and would still force a colour on people who want the theme's. So I'll resolve the resource only when it is present and otherwise pass Color.Unspecified. My expectation is that buttonColors then uses the theme's container colour, but I need to confirm that for the Material 3 version in use. contentColorRes stays required, and I'll reword the comment to say so.

A test should render the button with only contentColorRes and check that its text appears without crashing. An explicit containerColor should still win over the resource.